The media tests never check what happens when a web page's video arrives while a server-pushed video is already playing. We want coverage showing that the app switches home to that page's tile and plays the page's clip, so regressions in this path are caught.

Today the showVideo test ends once the backend pushes clip.mp4 and the VideoFragment reports ApiService.file plus "clip.mp4" as its URL. The videoFromWebView event defined on AppSchema.instance has no coverage at all. Nothing in the app posts it; only a web page would send it. So the only way to exercise its handler is to post an Event on the default EventBus with a tile model, the way that sender would. I'll extend the existing test rather than start a new one, because the interesting case is a video already being on screen when the web page's request comes in.

The test should pin down two things. First, homeId becomes "32", which proves the tile from tile(32) was taken as the new home. I'll wait for that, since delivery is asynchronous. Second, the current VideoFragment's videoUrl() is then the bare "clip.mp4" with no ApiService.file prefix. That shows the player switched to the web-supplied source instead of keeping the server URL. I'm probably relying on tile(32) carrying that clip name, so I'll check the helper. I also need imports for Event and EventBus.